From the second round on, enemy fighters should get a special weapon only about one time in twenty, but whenever the random draw comes out negative they always get one. Separately, a brigand can "see" the player through a post, because only the last step of the sight line decides whether it is blocked. Both break play balance and should be fixed, with tests that pin them down.

In the round setup, the weapon roll is `random.nextLong() % 100 < 5`. For a negative long the remainder is zero or negative, so the roll always passes and roughly half of all draws hand out a special weapon. I am routing the value through `absValue` on an int, as the weapon-type roll next to it already does, instead of rejecting negative draws. To test it, I reset `enemyKills`, wait for `screenState` 5, replace `random` with a subclass whose `nextLong` is always non-positive, press OK, and wait for `screenState` 1. Then I count the units from 1 to 9 whose `weapon` is non-zero and assert the count is below 5. Under the old roll all nine would be armed.

In the sight walk, `blocked` is overwritten on every step, so a wall met halfway is forgotten once a later cell is walkable. Changing this to accumulate with `|=` keeps any hit. I still need to check that `blocked` starts at 0 before the loop. The test puts the player at 59,35 and the brigand at 52,32, so the walk crosses the post at 55,33. It calls the private static `canSee` by reflection and expects false. The same pass also fixes the point picker's duplicate check, which compared raw values with offset ones, and closes the data stream.